Two branches of ChainedTaskFunction's dispatch misbehave. Case 6 builds its consume query in the wrong mode, so descendant syncs are not dispatched as intended. Case 7 treats its input as a generic closable and calls an unclear method rather than running the batched SQL write. Both should do the intended work.

In case 6 the function casts the database to SyncTaskRunner and calls runner.client.consume with a query built as owz(0). It then chains a ResultCallback sized to the descendant count plus one, running on the background executor. The mode of 0 looks wrong for dispatching descendant work. I want a DispatchConsumer built with mode 2 so that consume handles the dispatch. In case 7 the input is cast to PendingClose and its opaque m method is called with the SqlWrite and the collection of Long ids. What is meant is a batch execution on the transaction itself, so I cast to SqlTransaction and call executeBatch with the same two arguments.

The callback chaining and the logging stay as they are. DispatchConsumer and SqlTransaction.executeBatch probably change in other files, and I still need to confirm their signatures and what mode 2 means. A test should check that case 6 passes a mode-2 consumer to consume. It should also check that case 7 calls executeBatch with the given write and ids, including an empty collection.